The periodic sweeps over all registered Gauss clusters, detection and node-status refresh, iterate the shared cluster map directly. If another thread registers a cluster at the same moment, the sweep can fail or behave unpredictably. Both sweeps should keep working while registrations happen concurrently.

Right now detectAllClusters and refreshAllClustersNodesStatus loop straight over cnClusterInfos.values() and call gc.detect() or gc.refreshNodesStatus() on each entry. The comment says the loop visits every cluster registered so far, so registration can probably happen while a sweep is running. If cnClusterInfos is a plain HashMap and registration changes it from another thread, the iterator can throw ConcurrentModificationException or see a half-updated map. I still need to check how registration writes to the map and whether it locks on cnClusterInfos.

My plan is to lock on cnClusterInfos only long enough to copy the values into an ArrayList, then run detect or refresh on that snapshot with no lock held. Holding the lock for the whole loop would make registration wait behind network-bound detection, and any callback that re-enters the manager could deadlock. Changing the map type to a concurrent map would touch more code than this fix needs. The tradeoff is that a cluster registered during a sweep is picked up on the next sweep. The snapshot only helps if every writer also synchronizes on cnClusterInfos, so the registration path needs a look. A test should register clusters from one thread while another repeatedly calls both sweep methods, and assert that no exception is thrown and every registered cluster is eventually visited.